The render runner's progress reporting calls mobile-ffmpeg's Config and Statistics through unclear single-letter names: e(), b() and d(). A reader cannot tell from these calls what is reset, what is registered or which value drives the percentage. The calls should use the library's descriptive API names so the progress logic is readable and matches the rest of the app.

Right now run() calls Config.e() and then Config.b() with a lambda that forwards to onStatistics. onStatistics divides statistics.d() times 100 by activity.videoDuration and posts the result to the UI only while it is below 100. The meaning comes entirely from context: e() resets the statistics, b() registers the callback, and d() is the elapsed time. VideoEditActivity has the same sequence in executeFfmpeg, and I'm renaming it there as well, so both places should agree. The descriptive names are resetStatistics, enableStatisticsCallback and getTime.

I'm only renaming, not changing behaviour. The reset still happens before the callback is registered, and both still run before FFmpeg.execute. The integer percentage and the below-100 guard stay as they are. The duration divisor is unchanged too, so a zero videoDuration is still a risk, as it is today. To test it, a fake Statistics with time 5,000 and a duration of 20,000 should produce 25, and a value that reaches 100 should post no update.